The image binding adapters in the home module call Glide through short, unclear names such as `b_2`, `h_2`, `j_2`, `w`, `x0` and `g0`. Nobody can tell what each call does, and these names likely do not match Glide's public API, so the module probably does not build. I want the adapters written against Glide's normal API with the same behaviour as today. Avatars load as circles, with both memory and disk caching turned off. Plain file images load straight into the view. The default avatar is the women's one when the stored sex code is 2 and the general one otherwise.

Every method here follows one pattern. It starts from `b_2.t(context)`, passes the model to `w(...)`, chains option calls and ends with `x0(imageView)`. The avatar path first turns an empty path into null. It then calls `h(j_2.c)`, applies `g0(new GlideCircleTransform(context, 100))` and `f0(true)`, and hands the `h_2<Drawable>` builder to `applyDefaultAvatar`. That method reads `USER_SEX` from `SharedPreferencesUtil` with a default of -1. It calls `V(...)` with `default_avatar_women` when the value is 2 and `default_avatar` for anything else. `loadFileImage`, `loadCircleImage` and `loadImageNoPlaceholder` use the same chain, each with a URL built by `LRUtils.INSTANCE.getFileUrl(path)`.

The problem is the names, not the logic. Going by their position in the chain, I read them as `Glide.with`, `load`, `diskCacheStrategy`, `transform`, `skipMemoryCache`, `placeholder` and `into`. I read `h_2` as `RequestBuilder` and `j_2.c` as `DiskCacheStrategy.NONE`. That last mapping is an inference, but the `h(...)` call appears wherever `f0(true)` does, so turning off disk caching next to skipping the memory cache fits the avatar use case. When a user changes their avatar, a stale cached copy must not appear. I will rewrite each call by name and keep the calls in the same order, so behaviour stays the same. The `h_2<Drawable>` parameter of `applyDefaultAvatar` becomes `RequestBuilder<Drawable>`. The sex check and the two placeholder resources stay as they are.

I considered collapsing the duplicate `loadFileImage` and `loadImageNoPlaceholder` bodies, or replacing the custom circle transform with Glide's built-in `circleCrop()`. I am leaving both alone. This task is about naming and building, and the `@BindingAdapter` attribute names like `imgUrlWithCircle` are contracts with layouts elsewhere. Keeping `GlideCircleTransform` at the call sites means that class has to exist as a real `BitmapTransformation` in the common module. It should crop the bitmap to a circle at Glide's target size and ignore the size argument. It also needs `equals`, `hashCode` and `updateDiskCacheKey` so that cache keys stay stable. Other adapters in the home module use the same names and `R$id`-style references, and they need the same treatment. I should also grep for any leftover `b_2` usages.

Edge cases. An empty or null path becomes a null model. Only a placeholder is set, so Glide probably falls back to showing the placeholder, which is the default avatar we want. I should confirm this and not assume it. Any sex value other than 2, including the -1 default, must keep getting the general avatar. The non-avatar loaders pass whatever `getFileUrl` returns without a null check, the same as now.

A test should use a mocked or Robolectric context. It should check that a stored sex of 2 selects `default_avatar_women`, and that -1 and 1 select `default_avatar`. For the avatar and circle loaders, it should check that the built request carries `DiskCacheStrategy.NONE`, has memory caching skipped, and includes a `GlideCircleTransform`. It should also check that two `GlideCircleTransform` instances with different sizes compare equal and produce the same disk cache key.